The daily-and-boss entry tests set up a player whose save fits the boss rules badly. They record only the second boss as met. One comment says the first boss needs level 8 passed, but the first boss shows up after stage 4. The setup and comment should match the game's actual first-boss progression, so the tests check the real rules.

The setup in DailyAndBossEntryJobsTest passes levels 1001 through 1015 and then calls appearBoss(2) only. Boss 1 is never recorded as met. The new BossJobsTest sets up its player as having passed stages 1001 to 1004 and called appearBoss(1), so boss 1 first appears at stage 4. The comment here about "level 8" is therefore wrong, and a save where boss 2 is met but boss 1 is not cannot happen in real play. The unlock assertions for 101 may pass only because of how checkUnlock weighs those conditions, and that still needs a look.

I'll record the way a real player's save would look: appearBoss(1) before appearBoss(2), using the save's own calls rather than forcing flags. I'll also fix the comment to say level 4. I'll leave the assertions alone. checkUnlock(101) stays true, checkUnlock(102) stays false until 101 is passed, and checkPass(101) starts false. These now pin down the real rule, that the first boss needs its level passed and its boss met.